The blur editing fragment holds its state in fields named i, k and n, and its main render routine is called changeSomeThing. None of these names says what it does. The radius fed to Blurry, the level used by the pixelation and Kuwahara filters, the active slider mode and the routine that redraws the blurred image all need names that describe their roles. Comments elsewhere, including the one in the style-rendering helper, should match. This is a readability cleanup only: rendering, slider thresholds and event logging must behave exactly as before.

At the moment the fragment keeps three integer fields with one-letter names. i starts at 15 and is the radius passed to Blurry. onStopTrackingTouch sets it to seekBar.progress / 4 when the opacity slider is active. k also starts at 15 and goes to PixelationFilterTransformation (as a float) and KuwaharaFilterTransformation when the Mosai or Wind style is picked. n records which slider mode is active: 0 eraser size, 1 opacity, 3 color, 4 style, 5 offset. It is set in onNavigationItemSelected and read by all three SeekBar callbacks. changeSomeThing runs Blurry with i when i > 0 and otherwise loads the plain bitmap through Glide. The KDoc already explains each field, but it only exists because the names say nothing. Anyone reading onProgressChanged has to scroll up to learn what n == 5 means.

I'm renaming i to blurRadius, k to filterLevel, n to sliderMode and changeSomeThing to applyBlur. Each name matches how the value is used: blurRadius is what gets passed to radius(...), filterLevel is the argument to both style filters, and sliderMode is what the callbacks branch on. I considered going further and replacing the numeric modes with an enum or named constants, since the gap at 2 and the magic 0/1/3/4/5 beg for it. I'm keeping this to a pure rename so behaviour cannot move. An enum would change types inside onNavigationItemSelected and the seek bar branches, and it belongs in its own change. The KDoc lists the mode values, so the numbers stay readable.

The edge cases are all about preserving existing logic exactly. The eraser branch still requires sliderMode == 0 and progress > 10, so values of 10 or less are ignored. Progress 0–3 still gives a blurRadius of 0, and applyBlur then falls through to the Glide path with the original bitmap. startQuickBlur keeps its hard-coded first render at radius 7, and its comment now says later renders use blurRadius. The two 200 ms runnables keep their posting order, and the second one now calls applyBlur. colorBlur and isStyle are untouched, and the opacity and color menu items still return false after showDialog when a style is active.

Every reference has to change together. That covers the style switch in the adapter callback, the color picker click and the img_none reset, the quick-blur runnable, the navigation handler, all three SeekBar callbacks, and the two isStyle/else branches near the end that choose between changeStyle and the blur routine. Comments that mention the old names need updating as well: the onResume KDoc, the startQuickBlur ordering note and the opacity integer-division comment. The style-rendering helper's KDoc compares itself to changeSomeThing, so it has to say applyBlur. Since changeSomeThing is private, nothing outside the fragment should reference it, but the fields are plain vars, which Kotlin makes public. Still, I'll search the project for any other use of i, k or n on a FragmentBlur instance before finishing, since public vars could in principle be touched elsewhere.

The compiler catches any missed rename, so the remaining risk is a reference that still compiles because it resolves to something else. A local or parameter called i, k or n is the likely case, and I'll check for that while editing.

A test should fix the behaviour in place. With sliderMode at 1, stopping the slider at 60 should set blurRadius to 15, and at 3 it should give 0 and show the unblurred image. With sliderMode at 0, progress of 10 should not resize the eraser and 11 should. Choosing Mosai or Wind should build the transformation from filterLevel, which is 15 by default.